In FloatMenuService.showLogoutDialog, a local Context variable is named mContext. That is the prefix this code style reserves for fields, so readers take it for a member of the service. The dialog also deliberately uses the SDK's context rather than the service itself, and the name hides that. The variable should be named plainly as a local, with no change to how the logout prompt looks or behaves.

Today showLogoutDialog gets the context from GameSdkManager.getInstance().getContext() and stores it in a local called mContext. It uses that local to build the AlertDialog and to look up the prompt, logout, confirm and cancel strings through StringHelper.getStr. The "m" prefix marks a field, so someone reading the method could think the service holds a context member. The existing comment says the SDK's context is used on purpose, not the service's own. Renaming the local to context fits the cleanup going on elsewhere: StringHelper's getMeteData typo, the FacebookShareHelper constructor's _app parameter, the misleading dpValue in MenuUtils.toPixels, and the log_type local in GameSdkManager.

The rename is purely local, and I have to change every use inside the method at once. That covers the builder, the title, the message, and both button labels, including the cancel button further down. The button wiring stays as it is. BUTTON_NEUTRAL carries the confirm label and calls clearAccount, and BUTTON_POSITIVE carries cancel and dismisses. I am not touching that mapping here. The anonymous listeners don't reference the variable, so no effectively-final concerns come up. I should check that the class has no field named context that the new local would shadow confusingly. No behavioural test is needed; a compile check and a quick look at the dialog showing the same title, message and labels is enough.